The alphabet activity's setup code casts every `findViewById` result explicitly: about fifty lines like `(ImageView) findViewById(R.id.iv_A)` for the letters, navigation buttons, dash slots, answer text and layout, plus the title text and the two buttons in the "next" dialog. Since the platform's `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter an already long view-binding block. The screen should look up its views the same way without the casts, and behave exactly as it does now. The same cleanup applies to the main and purchase screens.

Right now the activity binds every view by hand in one long block. Each lookup is written as a cast followed by `findViewById`: `frameView`, `letterA` through `letterZ`, the next, prev, help, eraser, speak, back, menu and dash buttons, `dashSlot1` through `dashSlot13`, `answerText` and `dashLayout`. Further down, `titleText` gets the same pattern before its text is set from `MainActivity.wordLists.get(listPosition).name`. So do the restart and next buttons inside the dialog inflated from `R.layout.next`.

The casts are there because `findViewById` used to return a plain `View`. Now it is declared generically and infers its return type from the assignment target. The cast repeats the field's declared type, so it does nothing except generate lint warnings and visual noise. The goal is purely cosmetic. Nothing about which views are found, or in what order, should change.

I'll drop the cast at every call site and leave each assignment target and resource id untouched. For the fields, the inferred type is whatever the field is declared as. That is probably the same type the cast named, but I should confirm each declaration, especially `answerText`, `titleText` and `dashLayout`. If a field were declared more loosely, say as `View`, the cast would have been doing a narrowing. Removing it would still compile, but I'd want to know. For `butRestart` and `butNext`, the local variable type is `ImageView` on the left-hand side, so inference covers them. `Dialog.findViewById` is generic in the same way, so those two calls work without the cast.

I considered view binding or a helper that loops over an id array for the letters and dash slots. That would shrink the block far more, but it changes how the fields are populated and widens the change well beyond a lint cleanup. I'm keeping this mechanical. The surrounding code stays as it is, including the click-listener wiring that follows and the `listPosition` default of 0 that a comment already calls out.

One edge case matters. Without the cast, a wrong type in the layout still fails at runtime. It fails at the assignment site, as the generic call's implicit cast, so the failure point is effectively unchanged. Behaviour when an id is missing is also unchanged: `null` is assigned either way. The same treatment goes to `PurchaseActivity` and `MainActivity`. In `MainActivity` I'll also drop the redundant `Integer.valueOf(3)` boxing in the `ContentValues.put` call, because autoboxing picks the `Integer` overload anyway. I should check that the project's compile SDK is new enough for the generic signature, or none of this compiles.

There's no new logic for a test to exercise, so the useful check is that behaviour is unchanged. The activity should launch, and every letter, dash slot and control should be non-null and of the expected type. Tapping a letter should still reach the click handler. The title should still show the selected list's name. The end-of-list dialog should still wire its restart and next buttons. A build with no new warnings, plus a smoke run of this screen, main and purchase, should be enough.